Inserting a cell into the number column on the second-to-last row of the bill table does not reliably push that row's number down into the last row, and Undo does not reliably restore both rows' numbers. Shifting and undoing should work on every row, not only on those further up.

The table's insertCell shifts the values in the selected column down from the selected row. Undo is meant to put every touched cell back. The edge near the bottom is fragile. With the selection on row 1 of a three-row table, only one shift happens, and the last row's old value is the one that gets displaced. I suspect a loop bound or an undo record that works for rows further up but misses the final shift, or fails to record the last row's prior value. I still need to read insertCell and its undo edit to find which one. I'll correct the bound or the recorded range rather than special-case the last rows, because a special case would hide the same off-by-one on other shapes.

The existing BillJobsTest flow already ends with three rows after Redo, so I'll extend it there. I'll select row 1, column 3, insert a cell, and check that "01632960000" has moved to row 2. Then, after Edit > Undo, row 1 should be back to "01632960000" and row 2 back to "07800900456". That pins both the forward shift and the full restore at the boundary.